In the generated Dcm model, the accessor for the extended-data-record sub-container of DcmDspFaultMemoryRecords treats it as one required container. It returns a single object and raises a verifier error when the container is absent. The module definition, however, allows any number of these records, including none. Configurations that have several extended data records, or none at all, therefore cannot be read correctly through the model. The accessor should expose every configured DcmDspFaultMemoryExtDataRecord as a list, typed against the record's interface. That would match how other multi-instance containers are offered to generators.

Today getDcmDspFaultMemoryExtDataRecord calls BswmdModelInternalElementFactory.initializeReqOptContainer with the ext-data-record defref and creator. It then calls getModelVerifier().assertContainerNotNull and hands back one concrete DcmDspFaultMemoryExtDataRecord. That shape fits a container with multiplicity exactly one. The ext data record is a multi-instance container, so the accessor hides all instances but one and fails on an empty configuration. This is the same kind of multiplicity mismatch being fixed elsewhere in the Dcm model, for example DcmDspMemoryTransferIdInfo and DcmDspAuthenticationConnection.

The code already offers two patterns. One wraps a 0..1 container in GIOptional, as DcmDsp now does for ClearDTC and EcuReset. The other returns a list built by createGCList. An optional would still cap the result at one element, so the list is the right choice. I'll make the method generic as <T extends IDcmDspFaultMemoryExtDataRecord> List<T>. I'll cast the createGCList result through Object and suppress the unchecked warning, exactly as the sibling list accessors do. The existing DCM_DSP_FAULT_MEMORY_EXT_DATA_RECORD_CREATOR and the defref constant carry over unchanged.

The return type now names the interface, so the file needs an import for IDcmDspFaultMemoryExtDataRecord. List must be importable too; I still need to check whether java.util.List is already imported, because the sibling files add it explicitly. The matching interface declaration for DcmDspFaultMemoryRecords must change its signature to the same generic list, or the @Override breaks. Generator code that called this accessor expecting one object will need to iterate instead; I still need to look for those callers. A test should pin three cases: a configuration with no ext data records gives an empty list with no verifier error, one with several gives all of them, and each element is the expected record type.